The dialog box code still calls into the old screen, painter, resource, feedback and display helpers. Those helpers have been folded into the main game canvas, the menu screen and the resource cache, so the dialog no longer builds against the rest of the game. Key handling, sounds, touch regions, frame drawing and text layout should all go through the consolidated classes and behave as before. Separately, resetting the dialog currently frees the "no key" placeholder instead of the key it was actually waiting for, which can leave that key stuck after a reset.

Today Dialog2 depends on a spread of small helper classes. It uses Screen for the last key, clearing and releasing keys, touch areas and line height. It uses Painter for the framed box and the frame images, Resources for sprite sheet 75, Feedback for the open and close sounds, and a text object whose wrap method breaks lines. The rest of the game is being consolidated. MenuScreen now takes a GameCanvas2, and its own drawing moves from Display2 to GameCanvas2. Dialog2 has to follow, or it calls into classes that are going away.

Most of the work is a mapping. Screen.lastKey becomes GameCanvas2.keyCode. clearKeys becomes resetInput, releaseKey stays releaseKey on GameCanvas2, and addTouchArea becomes addHotspot. lineHeight moves to GameCanvas2. Feedback.trigger becomes GameCanvas2.playSound, keeping the same ids: 2 when a dialog opens, 1 when it closes. Painter's drawFramedBox and getFrameImage become static methods on MenuScreen. The sheet lookup becomes ResourceCache.get(75), which returns a BinArchive. The two setFlag calls become getCachedImage(0) and getCachedImage(1). Their results are ignored, so I read them as warming the two images before the box is drawn, but I still need to check that getCachedImage does that and nothing else. In the corner and edge drawing, drawPiece becomes drawTile, the text's wrap becomes layout, and drawPieceFlipped keeps its name. I am keeping every argument, anchor and sentinel exactly as it is. That covers the 20, 3, 5 and 6 transforms, anchor 33 for the arrow, and 268435455, 268435454 and 268435453 for the pending codes.

I could leave thin forwarding shims under the old class names and avoid touching Dialog2. But that keeps two names for every input and sound call, and the point of the consolidation is to have one owner. So I am calling the new owners directly.

There is also a real bug in reset. It stores 268435455 into pendingResult and only then calls releaseKey(pendingResult). So it always releases the "no key" sentinel, never the code the dialog was waiting on. I am moving the release ahead of the assignment so it releases the actual pending key, and then still releasing 53 as before. One edge case: pendingResult may itself be one of the sentinels (268435455, 268435454 or 268435453), which then go to GameCanvas2.releaseKey. I need to check that releaseKey tolerates codes that are not real keys, as it was already being handed 268435455.

The key logic after the box opens must stay the same. The first two content frames ignore input, so a key still held from opening cannot close the box. With 268435455 pending, any key closes it. With 268435454, only -5 or 268435454 close it, and the other case lines of that switch, not touched here, still need a look to confirm the set. With 268435453, only -7 or 268435453 close it. Any other pending code closes only on that exact key.

Other files need checking too. Every remaining caller of Screen, Painter, Resources, Feedback and Display2 needs the same treatment. The text class must really expose layout with the same six parameters. MenuScreen must provide a static drawFramedBox with this signature.

A test should pin down several things. Reset with a specific pending key should release that key and 53. Each pending mode should close only on its accepted codes, and keys should be ignored for the first two content frames. Opening should play sound 2 and closing sound 1. The box height should be clamped between three lines plus padding and the text height plus padding.